The counts service module, like several other network DI modules, refers to its dependencies through opaque type names (a_2<t_2>, a_2<x_2>) that say nothing about what is injected. The signatures should name the real types (Dagger's lazy wrapper, Moshi, Retrofit) so readers and tooling can follow the wiring.

Today createCountsServiceProvider takes moshi and retrofit as a_2<t_2> and a_2<x_2>, imported from packages Bo, Mn and yp. Those names are unclear, and nothing in the file reveals that they are a deferred wrapper with get(), a JSON mapper and a Retrofit instance. The KDoc already says moshi.get() runs only when the source invokes the factory lambda, so the wrapper clearly behaves like dagger.Lazy. I'll import dagger.Lazy, com.squareup.moshi.Moshi and retrofit2.Retrofit and type the parameters as Lazy<Moshi> and Lazy<Retrofit>. That keeps the deferred semantics instead of unwrapping early or switching to a Provider.

This only works if every module passing these into RetrofitServiceSource changes together. The email verification, onboarding, live streaming, streaks, affinity config and photos modules, plus the Java factories that use fo.e_2 and fo.d_2.c, all move to the real names. The remaining callers still need a look. A compile of the DI graph is the main check. A test should confirm that building the source does not call moshi.get() before the factory lambda runs.